The "play_episode/<id>" route needs to start VOD playback by launching it as a coroutine. Today loadVodPlayback can only be called as a plain private suspend function, so the route cannot launch it the way it launches other playback loaders.

Right now loadVodPlayback is a private top-level suspend function. It takes a Context, a CatalogViewModel repository, the app preferences, a NavController and a stream id. The route handler wants to launch a suspend block that receives a CoroutineScope. PlaybackLoader is being given the same shape: it implements suspend (CoroutineScope) -> Unit and takes an extra trailing Continuation parameter that it never uses. I'll follow that pattern. I'll add a small internal class that captures the same arguments and implements invoke by delegating to loadVodPlayback. The scope argument is ignored.

I won't rewrite loadVodPlayback into a class. Keeping it as a function leaves its behaviour and any existing callers untouched. The unused completion parameter is there only to match the route's launch form, so it gets @Suppress. A test should check that invoking the block passes every captured argument, streamId included, to loadVodPlayback unchanged. The route-side call that builds this object still needs a look.